The thread-pool sync save in CreateSyncRequest does not save what it is given. It ignores the passed response, isReload and desiredTimeZone. Instead it builds a request from shared static state, stamping a fixed token and edition onto it. It then reports "Saved" whatever happens. Callers expect the sync answer they hand over to be parsed and stored for the given edition, and it should also be saved for the user's registration. The current behaviour loses data silently.

Right now savingDataUsingThreadPool takes a response list, an editionId, isReload and a time zone, but inside the executor it only uses editionId. It writes "token", editionId, cpdFor = -1 and isLoggedIn = false into static fields on CreateSyncRequestUsingAsync. Then it calls createSyncParentObject on that class's own syncArray. So the caller's response never reaches storage. Because the fields are shared statics, two concurrent calls would also overwrite each other. After all that, the handler message says SUCCESS without checking anything.

The fix is to pass the caller's data straight to SyncResponseHandler.handleParsingAndStorageInBackgroundThread with response, editionId, isReload, a registrationId and desiredTimeZone. Storage needs a registration, so I add registrationId as a required parameter before the defaulted desiredTimeZone. Every existing caller will have to be updated to supply it, and I still need to check them. I'd rather not keep patching the static-field route, because it exists to build a request, not to save a given answer.

I keep the "Saved"/SUCCESS message, but it now goes out only if the save call returns. As far as I can tell, the handler reports its real outcome through its own broadcasts, and I'll note that in a comment. The import of CreateSyncRequestUsingAsync goes away. A test should hand in a single Country create such as Chile with edition 1 and some registration id. It should then wait on Realm and assert that exactly that country name is stored. That proves the passed response, not some static array, is what gets saved.